The auth interceptor doesn't compile against OkHttp's public API. It depends on an internal chain class and reads its request field directly, so it doesn't implement the Interceptor contract. The interceptor should work through the public interface so the HTTP client builds and the platform and Accept headers are sent on every request.

Right now `AuthInterceptor.intercept` takes an `okhttp3.internal.http.RealInterceptorChain` and reads `chain.request` as a field. The public `Interceptor` interface declares `intercept(Interceptor.Chain)` throwing `IOException`, and the request comes through the `request()` accessor. As written, the method doesn't override the interface method. The class also leans on an internal type that isn't part of OkHttp's supported surface. I'll change the parameter to `Interceptor.Chain`, declare `IOException`, use `chain.request().newBuilder()`, and drop the internal import. The `header()` calls stay, since they replace any existing value under the same name.

The client factory has the same habit of touching builder fields and internal helpers. It is moving to public builder methods such as `addInterceptor` and `connectTimeout`, so this file should follow suit. The rest of the method past the headers still needs a look to make sure it only goes through `chain`'s public calls. A test should run a request through a client carrying this interceptor against a mock server and check that `x-client-platform: android` and `Accept: application/json` arrive once each, even when the caller already set them.